Bottom navigation tab labels can run long, especially once the CMS dictionary translates them into the app's language. In a narrow bar they wrap onto several lines and break the bar's layout. Each label should stay on a single line and be cut short with an ellipsis when it does not fit.

Right now NavigationItemLabel passes the localized title from app.compose.ui.localizedString(item.title) straight into Text with no line limit. Text wraps freely by default, so a long translated title in a narrow bottom bar grows to two or more lines. That probably pushes the label out of line with the icon from NavigationItemIcon and makes the tabs uneven in height. The cause is only the missing constraint on the Text call. The title itself and how it is looked up are fine.

The smallest fix is to set maxLines to 1 and overflow to TextOverflow.Ellipsis on that Text, which also needs the TextOverflow import. I could shrink the font or abbreviate titles instead, but that would mean changing copy per language. Truncating keeps the lookup untouched. A short title still renders exactly as before. A test should check that a very long title yields a single-line label ending in an ellipsis, and that a short one is not cut.